The custom HTTPS stream handler in the Table test class writes its IOException with the full java.io package name inside the method signature. The rest of the file relies on imports instead. The class should read consistently, with no fully qualified types inline.

Table installs a URLStreamHandlerFactory. For the "https" protocol it returns a handler whose openConnection redirects the request to the URL in the fenvidex.server system property plus the original path. For other protocols it returns null. The handler declares that it throws java.io.IOException spelled out in full. Types such as URL, URLConnection and URLStreamHandler all come in through imports, so this signature stands out as inconsistent.

The fix is to import java.io.IOException next to the other java imports, placed before java.lang.reflect.Field to keep alphabetical order, and then use the short name in the throws clause. I still need to check that no other IOException type is imported into this file, because that would make the short name ambiguous. Behaviour stays exactly the same. No test is needed beyond confirming that the class still compiles and the existing Robolectric tests still pass.